Several local names in the XML parser are misleading. The XML input to `parseAccount` is called `aData`. The mood-parsing code uses `mNum` for what is really a position within the device ID string. These names make the parsing logic harder to follow and review. The parser should use descriptive names, with no change in behaviour.

`parseAccount` takes its XML string as `aData`. It turns it into UTF-8 bytes and passes them to the document builder, so naming it `xml` says what the caller must supply. Further down, the mood branch calls `indexOf("m")` on `deviceIdText` and stores the result in `mNum`. If that result is not -1, the code advances it by 2 and parses the rest of the string as the mood number. The name `mNum` suggests a mood number, yet the value is an index. The real number ends up in `parsedMood`. Calling the index `moodIndex` removes that confusion. The same tidy-up of vague names is being applied in other classes, for example `tmp` in `HomeController` and `publicController` in `LTimer`.

This is purely a rename. The conditions, the offset of 2, and the `isZoneWide` logic all stay exactly as they are. `parseAccount` is public, but a parameter rename does not affect callers. No new test is needed. The existing parsing tests, if there are any, should still pass. Those cover moods of the form Rxm#f and zone-wide Rxa#f.